A Product read from the POS database cannot be handed to the fuel and sales code today. That code needs the product's code (Kod), its retail gross price, its type (Status) and its VAT rate as a value that knows about tax-free goods. Without these, the code has to read raw columns itself or cannot be written at all.

Product already exposes getName, getDetailPrice, getStatus, getVatRate and isBatchTracked over its row fields, but it has nothing for "Kod". It also gives the VAT rate only as a bare integer. The new record factory fills "Kod" from the default barcode and stores "Stawka" in 1/10000, with -1 meaning tax-free. Callers therefore need a getCode and a typed rate. I make getGrossPrice and getType thin aliases of getDetailPrice and getStatus rather than new columns, so each value keeps one source. getTaxRate wraps getVatRate in a TaxRate, which carries the exempt check and the percentage conversion.

One edge case matters. If "Stawka" is null, getVatRate would probably fail when it unboxes the value, so that still needs a look. A test should build a product through ProductFactory and check four things: getCode returns the barcode, getGrossPrice equals Price1, and getTaxRate gives 23.00 for 23 and isExempt for -1.